Calls through StationingWSProxy that send or receive GPSPoint objects fail, because GPSPoint lives in the ru.branerix.ws.objects.cartography package and the SOAP connection cannot map that package to its XML namespace. Requests and replies containing GPS points should serialize and deserialize correctly.

The constructor creates a SOAPConnection for the endpoint and registers package-to-namespace mappings for ru.branerix.ws.objects and its core, core.entities, vms and vms.entities subpackages. The comment above them says every package used in requests or replies needs a mapping. It also states that GPSPoint belongs to ru.branerix.ws.objects.vms, but GPSPoint is in ru.branerix.ws.objects.cartography. That package has no mapping, so the connection probably cannot translate GPSPoint to or from its XML namespace, and any operation carrying a point breaks.

The fix is to register ru.branerix.ws.objects.cartography against the cartography namespace URI, following the same pattern as the other packages. Changing GPSPoint's package is not an option, because the service defines it there. I also correct the comment so it names each class under its real package. A test should round-trip a StationingData that includes a GPSPoint through the proxy and confirm the point survives intact. Other proxies that use GPSPoint probably need the same mapping, and I still need to check them.